Across the data model classes, Gson's SerializedName annotation is imported under the alias JsonKey. This hides which library does the mapping and breaks from the usual convention. We want the annotation used under its real name everywhere, with no change to how the JSON keys map.

Right now IseServiceResponse and many sibling models import com.google.gson.annotations.SerializedName as JsonKey and annotate each property with it. The alias only renames the annotation. Gson still sees SerializedName, so the wire names such as transaction_id, device_imei and seller_id are right. The trouble is readability. JsonKey hints at a library-neutral or custom annotation, and anyone searching for @SerializedName misses these classes. I'll drop the alias and write SerializedName directly, keeping every key string and every nullable-with-null-default property exactly as it is.

The work is mechanical but has to cover every file that uses the alias, including those that use field-targeted annotations like @field:JsonKey in PosSoldHistoryResponse. Those keep the field: use-site target. Any missed file won't compile once its alias import is removed. That makes the compiler the main check, though a project-wide search for JsonKey is still worth doing. A round-trip test that deserializes a sample IseServiceResponse and asserts each field would confirm the mapping stays the same.